Saving a clip from the list says "動画を保存しました" even when nothing was saved. If a clip for rows 2–15 hasn't been downloaded, or external storage is unavailable, the copy fails silently. An empty file is left in the destination folder and handed to the media scanner, and the success dialog still appears. Users then find blank videos in their gallery and believe the save worked. A failed save should leave no empty file when the source is missing, should not be scanned, and should not show the saved message. Failed copies should also not leave streams open.

Today every saveN method in NatsuH2 follows the same pattern. It opens a FileOutputStream on the destination first, then opens the source. For save1 the source is the raw resource; for save2 through save15 it is a file under getExternalFilesDir(DIRECTORY_DOWNLOADS). The method copies in 1024-byte chunks and closes both streams at the end of the try. The catch is empty, so execution falls through to the MediaScannerConnection block in every case. The list click handler then calls alert() unconditionally, and alert() shows "動画を保存しました".

The root cause is that an exception is swallowed without any signal reaching either the scan or the dialog. Because the output stream is opened before the source, a missing download still creates or truncates the destination file. A null from getExternalFilesDir has the same effect, since it throws an exception only after the destination is open. The closes sit on the happy path, so any exception leaks whichever streams were opened.

In save2 through save15 I'll reorder the copy so the FileInputStream is opened before the FileOutputStream, and put both in a try-with-resources. A missing source, or a null downloads directory, then throws before the destination is touched, and both streams are closed on every path. save1 also gets try-with-resources, but its order stays output first and then openRawResource. If the resource fails to open there, an empty file can still be left behind. The comment there should say that plainly rather than claim it is avoided. The catch in every method stops being empty and returns early, so the media scanner is never connected for a failed copy.

To suppress the dialog I'm choosing a private boolean field, saveFailed, that each catch sets. alert() checks it first, clears it and returns. The obvious alternative is making the fifteen saveN methods return a boolean and having the caller branch on it. That changes fifteen signatures and the long if/else chain in the click handler, which today just calls saveN and then alert(). The field keeps the caller untouched, except for its comment, which should now say the message is skipped when the copy failed. Because alert() clears the flag, one failure can't swallow the message for a later successful tap. When a copy succeeds the flag is never set.

Edge cases follow from the copy order. If a read or write fails partway through, the output is already open, so a partial file remains. The early return still keeps it from being scanned and from being announced. I'm not adding a failure dialog; the dialog simply isn't shown. Sibling list activities in the project copy clips with the same swallowed-exception pattern. They probably need the same field, reordering and early return so the behaviour is consistent, and each still needs a look for its own source paths and comments.

A test should pin down several things. With a row 2–15 source absent, tapping the row must not create or truncate the destination file, must not start a scan, and must not show the dialog. A following tap on a row whose source exists must show the dialog, which proves the flag is cleared. On a successful copy the destination's byte length should equal the source's; a 2,500-byte clip is still written as 1024, 1024 and 452 bytes. A forced failure mid-copy should leave no open handles and no scan.